When the avatar upload response body is not valid JSON, the observer crashes instead of failing gracefully. A malformed or unexpected server reply, such as an HTML error page, should produce the same error toast and dismiss the progress dialog, just as an empty result does.

Right now the observer in onNext-style handling checks the body, then hands it straight to Gson's fromJson for a ResultJsonBean. There is already a null check on resultJsonBean that shows a toast built from two string resources and calls UserInfoActivity.invokeDismissProgressDialog. But fromJson throws JsonParseException (JsonSyntaxException is a subclass) when the body isn't parseable JSON. That exception escapes before the null check runs, so the dialog probably stays up or the app crashes.

The simplest fix is to wrap the parse in a try/catch on JsonParseException and set resultJsonBean to null. The existing null branch then handles both cases with the same toast and dialog dismissal, and I don't duplicate that UI code. I'm catching JsonParseException, not Exception, so unrelated bugs still surface. A test should feed a non-JSON body and assert that the toast shows, the dialog is dismissed, and nothing is thrown.